The font-size picker adapter used in the player refers to classes, resources and helpers by short names whose meaning is unclear: R_2, RecyclerView.h_2 and F_2, h_2.d, K5.n_2 and s3.a_2.i. They do not match the usual RecyclerView, resource and Kotlin runtime APIs, so the file is hard to read and probably does not build against the real libraries. It should refer to the standard APIs and the app's own resource class, and it should behave exactly as it does now. That means the same rows, the same checked state, the same selection callback and the same focus colours.

The adapter shows a list of font sizes. It inflates the list_devices_adapter layout and finds tv_name, iv_checkbox and cl_device_list in each row. On every bind it checks the row's radio button when fontSize equals that row's entry. A click stores the new size, passes it to OnFontSizeSelectionListener and refreshes the whole list. When a row gains focus, its text and radio tint turn white. When it loses focus, both go back to a colour that Common.getColorAccordingToTheme resolves from a theme attribute. The logic is sound. What is wrong is that every outside reference goes through a name I cannot read.

I want to map each of these names to the API it clearly stands for, judging by how it is called. RecyclerView.h_2 is the base class that gets onCreateViewHolder and onBindViewHolder, so it is RecyclerView.Adapter. F_2 is the holder type passed to super(view), so it is RecyclerView.ViewHolder. R_2 is the app's R class. h_2.d(resources, colorId, null) is ResourcesCompat.getColor. The K5.n_2 calls are the Kotlin Intrinsics helpers, matched by their arguments. g with a parameter and its name is checkNotNullParameter. f with "get(...)" or "inflate(...)" is checkNotNullExpressionValue. d with a single value is checkNotNull. b with two values is areEqual. The sibling adapters use the same names, and there they map the same way: PlayerLiveAllDataLeftSideCategoriesAdapter uses a_2.i as the colour for unselected categories. So s3.a_2.i here should become R.attr.default_text_color.

I am keeping the explicit Intrinsics calls rather than deleting them or rewriting the class in Kotlin. Those calls throw on a null parameter today. Dropping them would quietly change the failure behaviour, and a rewrite would widen the change well beyond renaming. areEqual matters in its own right: fontSize is nullable, and areEqual compares null safely. A plain equals call on fontSize could throw, and a reference comparison would break the checked state.

There are a few edge cases. The class extends the raw Adapter type. It keeps a bridging onBindViewHolder(RecyclerView.ViewHolder, int) that casts to the inner ViewHolder, and that signature must now name RecyclerView.ViewHolder so it still overrides the framework method. The focus handler still calls checkNotNull on resources, so a null context throws just as before. The bind still runs inside its try block, which swallows exceptions and leaves the holder as it was. The click handler still reads the position captured at bind time. None of these should change.

Several other adapters need the same renames. These include the live categories adapter, AllMoviesAdapter and RelatedSeriesAdapter, which also use the unclear lifecycle scope, Palette and image-loader names. The theme attribute should be used the same way in every one of them. I still need to confirm that default_text_color is declared as an attribute and that list_devices_adapter really contains the three ids.

Tests should pin the behaviour, not the names. Binding a list where fontSize matches one entry should check only that row, including after a row is recycled. Clicking a row should update fontSize, call onSelectedFontSize once with that string and refresh the list. When a row gains focus, its text and tint should be white. When it loses focus, they should take the theme colour. Constructing the adapter with a null list should still throw. The project must also compile with the standard names.